The channel list screen is built on a home-grown fragment base class and shorthand helpers rather than the standard AndroidX Fragment API. It calls a grid layout manager constructor without a context, scrolls through an unclearly named recycler method, reads arguments from a field and gets its host through a custom accessor. The sibling screens (categories, highlights) are being moved onto plain AndroidX, and the channel list should follow. It should keep behaving as before: a three-column grid scrolled to the top, filtered by the category name it is opened with, so the screens compile and run against the standard libraries.

Right now ChannelListFragment extends BaseFragment and leans on what that base provides. It reads `this.arguments` as a field and gets its activity through `getHostActivity()`. It builds its grid with `new GridLayoutManager(3)`, which has no context, and scrolls with `recyclerView.f0(0)`, whose name says nothing. I'm moving the categories and HLS fragments to `androidx.fragment.app.Fragment`, so this screen should match. Keeping a lone custom base around for one class would only leave the odd API in place.

The mapping is direct. The base class becomes Fragment. `new GridLayoutManager(context, 3)` uses the `context` local that is already built above for DataLoader. `f0(0)` becomes `scrollToPosition(0)`, which matches the existing comment. `getHostActivity()` becomes a cast of `getActivity()` to HostActivity, the same pattern HlsListFragment uses. HostActivity now extends AppCompatActivity, so the cast holds whenever the fragment is attached through it. The arguments check moves to `getArguments()`, which HostActivity.showChannels fills with a Bundle holding "categoryName". I call it twice rather than storing it in a local, which matches how the old field was read.

There are edge cases. When the fragment has no arguments, categoryName stays "". When the Bundle lacks the key, `getString` returns null, and the downstream code still has to cope with that, as the comment already notes. If `getActivity()` returns null, the adapter gets a null activity, just as before. Other callers of BaseFragment helpers probably need a look before the base class can go. A test should open the channel list through showChannels, check for a three-column grid at position 0, check that the category name reaches the loader, and check that back returns to the categories.